The validation-result observer on the inventory area OCR screen no longer builds. The data source interface and the screen's view model have been reorganised around a store and a cycle, so the observer still refers to names that have gone, and the import path for the dialog helper has changed. The same flow should work again: after a successful validation, look up the templates for the current store and cycle, enforce the monthly request limit, open the image source picker, and show the confirmation dialog with the area label.

Today the observer reads viewModel.moduleId and viewModel.areaId to call repository.getOcrTemplates. It calls viewModel.getOcrTemplate(id) to get a pair holding the current count and the limit, stores the chosen template in selectOcrTemplate, and passes repository.getOcrSecondaryKey() to pickImageSource. It also puts repository.getModuleName() into the apply_ocr_confirmation_message dialog, and it imports showDialogSafely from the app package. None of these names exist any more. The interface now offers getOcrTemplates(categoryId, transactionId), getImageSource() returning an ImageSource, and getAreaLabel(). The view model now holds storeId, cycleId, template, and getRequestInfo(templateId), which returns a Pair of an Int count and a nullable Int limit. The helpers now live under app.ui, as the activity's imports already show.

I map each old call to its new counterpart rather than adding adapters or keeping old aliases. Keeping the old names would hide the new store-and-cycle meaning, and the activity has already moved to the new names. getRequestInfo keeps the same pair shape: first is the count and second is the limit. So the limit logic and its comments stay exactly as they are. A count equal to the limit is still blocked, and one below it still proceeds. The template still has to be stored on the view model before pickImageSource, because that call receives only the image source.

Other parts still need a look. The nullable limit has to be handled the same way as before, and storeId and cycleId must be set before validation fires, since they default to -1. A test should check that a single template with a count of 5 and a limit of 5 is blocked. It should check that a count of 4 proceeds, sets template, and requests the image source. It should also check that zero templates still reports an error.